Tile size and screen dimensions are written as bare numbers all over the entity code: 16 pixels per tile, 16 tiles per screen across, 11 tiles per screen down. Arrow, Mob, Door, Chest, Bomb and pickups each repeat them. Any change to the map layout means hunting down every copy, and a missed one quietly breaks positions or screen lookups. The values should be defined once and used everywhere.

Arrow uses the magic numbers in three places. The constructor turns tile coordinates into pixels with x*16 and y*16. getScreenX and getScreenY divide the tile position by 16 and by 11. The movement update takes the pixel position modulo 16, and when the remainder is at most speed, it divides by 16 to get the new tile. The two 16s mean different things: one is the tile size in pixels, the other is the screen width in tiles. They only match by coincidence, so a plain find-and-replace on "16" would mix them up. I'm putting three named constants on MapModule, because the map owns this geometry: TILE_SIZE, SCREEN_WIDTH_TILES and SCREEN_HEIGHT_TILES. I'm sorting each use by which quantity it means.

Behaviour has to stay exactly the same. Arrow's boundary test still uses "remainder <= speed". Mob's test stays "<= 0". I'm not merging them. The same sweep goes through Mob (tile setters, screen getters, the wander bounds check), Door, Chest, Bomb's particle origin and render, and ConsumableItemPickup's render and debug rect. Bomb's +8 half-tile offset probably deserves a look later. Tests should check that Arrow(3,5) starts at pixel (48,80), that tile 35 maps to screen 2 horizontally and tile 24 to screen 2 vertically, and that an arrow moving east updates its tile at the same pixel as before.